The play-now screen talks to the main screen and player handlers with bare integers: 28 and 29 for mute/unmute, 30 and 31 for play/stop, 24 for the sleep timer, 25 for the alarm, 39 for the call menu. Nothing in this file says what those numbers mean except comments, and they have to agree with the switch cases in the receiving handlers elsewhere. A mistyped number would compile and quietly do the wrong thing. The senders here should use the same named message identifiers the rest of the app is moving to, with no change in behaviour.

Today PlayNow's click handler sends sendEmptyMessage(29) to MainScreen.handler when PlayerService.isMute() is true and 28 otherwise, after toggling the button's selected state. Play/stop toggles selection and, when now selected and the station has a LiveDTO, sends obtainMessage(30, liveBitrate, 0, liveUrl); when deselected it sends 31. The menu's call item goes to PlayerFragment.handler with 39. The time-picker callbacks send 24 with the sleeper time in millis, and 25 with an AlarmData built from the alarm time, live URL, station name and logo. The comments beside these calls exist mostly to explain what the numbers mean.

The trouble is that the meaning lives only in the receiving switch statements, spread across MainScreen and PlayerFragment, and in prose. MainScreen, PlayerView, ChangeStreamDialog and ReportErrorList are being moved onto named constants in main.Messages (OPEN_PLAYER, PLAYER_PLAY, PLAYER_STOP, MENU_CHANGE_STREAM and so on), so PlayNow should follow. Otherwise it becomes the odd one out where a renumbering in Messages would silently break it.

I import main.Messages and swap each literal for its name: PLAYER_VOLUME_UNMUTE for 29, PLAYER_VOLUME_MUTE for 28, PLAYER_PLAY for 30, PLAYER_STOP for 31, MENU_CALL for 39, SET_SLEEPER for 24 and SET_ALARM for 25. The mapping has to follow the existing behaviour exactly, including the slightly surprising choice that the muted state sends the unmute message. That is a toggle, not a bug, and it stays as is. I also reword the comments so they name the constants instead of numbers. Other options, such as a helper per message or typed methods on MainScreen, would reshape the handler API and are a bigger change than this needs. Constants keep the Message-based flow and its arg1/obj layout intact.

Edge cases are only about keeping the same values. MENU_CALL goes to PlayerFragment.handler, not MainScreen.handler, and that target must not change. The play path still sends nothing when the station or its LiveDTO is null. The argument order of bitrate, then 0, then URL stays the same. The values in Messages need to be checked so each equals the old literal. Where the same number is shared (30 is PLAYER_PLAY in PlayerView and ChangeStreamDialog too), everything should refer to the one constant. The receiving cases in MainScreen and PlayerFragment should switch to the same names, and compile-time constant switch labels require the fields to be static final ints.

Beyond this file, any remaining senders or receivers of these numbers still need a look, so no raw 24, 25, 28–31 or 39 is left pointing at these handlers. PlayerFragment's handler cases for MENU_CALL and MENU_CHANGE_STREAM should use the names as well.

A test should pin the numeric values: PLAYER_VOLUME_MUTE is 28, UNMUTE 29, PLAY 30, STOP 31, SET_SLEEPER 24, SET_ALARM 25, MENU_CALL 39. Another check should confirm that tapping mute while muted still posts the unmute what, and that play posts PLAYER_PLAY carrying the bitrate in arg1 and the URL in obj.